The prefetch analytics listener reads two static fields on AdAnalyticsTracker, firebaseAnalytics and appVersion. The tracker now exposes these values under different names, so the listener fails to compile. Other ad code is being moved in the same effort, such as the AdMob banner custom event, which now uses the public Google Mobile Ads types and calls. The prefetchFailed and prefetchSuccess events must keep logging with the same bundle keys and the same event names. Only the way the tracker's analytics instance and app version are read should change.

Both callbacks in PrefetchAnalyticsListener follow the same path. Each checks the unit id, takes the FirebaseAnalytics instance and the app version string from static fields on AdAnalyticsTracker, and builds a Bundle. The bundle holds ad_unit_id, plus ad_failed_reason from cause.toString() in the failure case. The version is put in through BundleUtils.putValidatedString under app_version, and the event is logged as prefetchFailed or prefetchSuccess. The listener still reads the tracker's fields as firebaseAnalytics and appVersion. Those names have to become analytics and version so they match what the tracker now exposes.

I am only changing which fields are read. I am not moving the event building into the tracker. That would be tidier, but the tracker's new API is what I am adjusting to, and I want the bundles to stay exactly as they are. The null checks, key strings and event names all stay the same. So does the unused `tracker` local that holds AdAnalyticsTracker.INSTANCE.

Other code probably also reads the old field names, and every one of those needs to be renamed too. It is worth searching for any remaining references to AdAnalyticsTracker.firebaseAnalytics or .appVersion. I should also check that analytics is set up before the first prefetch callback arrives, because the listener calls logEvent on it with no null check.

A test should fire both callbacks and confirm the logged bundle contents, event names and app_version value are unchanged.